When a video opened from another app (a plain ACTION_VIEW of a file or content URI) is sent to the float window or to audio-only, and the user then comes back to the full player, the player acts as if the video came from a folder. It can show previous/next buttons and fill "more videos" with some earlier folder's list, especially after a folder video was played earlier in the session. Coming back should resume the same video at its position, with its own title, no previous/next, and an empty "more videos" list.

Today the way back from the float window or the audio service arrives in MainActivity with an "audioPath" extra. In that branch the activity sets `currentPosition` from the "duration" extra and `stringUri` from the path, and then always calls `prevNxtBtnvisib()`. The comment in the audio-only handler says the way back reads the folder's list and position from `Glob`, as after a float. So the return path assumes a folder context exists. Every way out (the float button, the overlay-permission result that opens the float, and audio-only) sets `Glob.floating_click = true` without any condition.

That assumption is false for a video opened from another app. Such a video has no folder, and the activity already tracks this with `isVidPathFromOtherApp`. But that flag lives only on the activity instance, and the activity finishes when the video goes to the float or the service. The new instance that comes back knows only the path and position. It then rebuilds previous/next state from whatever `Glob` holds. If a folder video played earlier, `Glob.get_all_list` probably still holds that folder, so the returning trailer gets that folder's navigation and its "more videos" list.

The flag that already crosses the trip is `Glob.floating_click`. Its only job is to say "a folder video went out". So I set it to `!isVidPathFromOtherApp` in all three places: the float button, the overlay-permission result, and audio-only. On the way back, the audioPath branch calls `prevNxtBtnvisib()` only when `Glob.floating_click` is set. Otherwise it marks `isVidPathFromOtherApp = true`, so the returned player keeps treating the video as foreign, and a second trip out stays correct. I could instead clear `Glob.get_all_list` when a foreign video starts, or pass a new extra through both services. Clearing the list would change state other screens may read. A new extra would mean threading it through FloatingVideoView and NotificationService. Reusing the existing flag keeps the change inside the activity. I still need to check where `floating_click` is reset after a folder video returns, so that a stale `true` cannot leak into a later foreign video's return.

The risky case is the leftover one: a folder video was opened and finished, and then a foreign video goes out and comes back. That is exactly where stale `Glob` data would show up. The case with no leftover matters too. Without a folder list, `prevNxtBtnvisib()` could misbehave or show buttons anyway. Both exits need covering. The float path returns through the window's full-screen button, and audio-only returns through the notification's "action.openplayer" intent.

The test opens `/sdcard/Download/trailer.mp4` via ACTION_VIEW with a 60-second media length. It plays 5 s, reports a video size, and taps the player so the hidden controls show again. It then taps the float or audio-only control and asserts the activity is finishing. Next it drives the started service: for the float, it builds FloatingVideoView and taps `float_full` in the last window the window manager holds. For audio-only, it builds NotificationService and sends "action.openplayer". Finally it brings up the next started activity. The test runs twice. The first pass uses the float with no leftover. The second pass first starts and finishes a folder video from the grid, then uses audio-only. Overlay permission is granted through `ShadowSettings`.

Each pass should pin down the same outcome. The title is "trailer.mp4". The position is at least 5000 ms, so the resume is real. After `toggleControls()`, `play_prev` and `play_next` are GONE. After clicking `more_videos` and idling, the `get_all_video` RecyclerView has no children. That last check is the one that catches a leaked folder list.